The job-scheduling calls in the boot receiver and the other schedulers use single-letter names such as `y.a`, `b(...)` and `.j()`. Nobody can tell what trigger or build step is meant. The code should read with descriptive job-dispatcher names, and scheduling behaviour should stay exactly the same.

BootReceiver starts a thread. When stored notifications exist, it builds a FirebaseJobDispatcher and schedules NotificationRebootJobService under the fixed tag "reboot_notification_center_task". It does this through `dispatcher.b(...)`, `.a(y.a)` and `.j()`. Those names hide that the job is scheduled with an immediate trigger, built, and must be scheduled. The trigger holder class becomes `Trigger`, and its shared immediate instance becomes `NOW`. So here I update the import and the call chain to `mustSchedule`, `setTrigger(Trigger.NOW)` and `build()`. I keep `newJobBuilder`, `setService` and `setTag` as they are.

This is a pure rename, so behaviour must not change. The same service gets the same tag and the same shared immediate trigger. Every caller has to move together. RedFirebaseMessagingService's `scheduleJob` and AlarmReceiver need the same rename, and any other user of `y` or the old method names probably does too, so the build is the real check. A test could pin down that a boot with pending notifications schedules one job with that tag and an immediate trigger.